The drawer's "connect with code" item is meant to stay hidden while the driver is in an order. The drawer code checks a raw ride field directly. I want that rule stated once, by name, on the ride status, so the drawer and any later callers agree on what "in an order" means.

Right now the drawer data source adds the CONNECT_WITH_CODE item only when featureHubRepository.isConnectWithCodeEnabled is true and the stored ride data's isRideEnabled is false. The comment above it says the item is hidden while the stored ride is active, but the code reads a low-level flag instead of that intent. I will give RideStatus a small isActive() method documented as "driver is in an order now" and call it from the drawer. For now it only returns isRideEnabled(), so behaviour stays exactly the same. If what counts as an active order changes later, I can change it in one place rather than editing every caller.

I am not redefining "active" here, for example by looking at driver status, because that would be a behaviour change that needs its own discussion. Other places that read isRideEnabled for the same purpose probably exist and still need a look. A test should check that the item appears when the flag is on and the ride is inactive, and that it is missing when the ride is active or the flag is off.